The withdraw-verification screen and several other screens and dialogs look up their layouts, view IDs, strings, styles and raw sounds through a separate holder class, `AppResources`, instead of the app's own generated resource class for the `com.talrarel.earnmoney` package. That second path means the IDs used for view binding, click handling and inflation can drift from the real resources, and every new resource has to be mirrored by hand. All of these lookups should resolve against the app's real resources, so binding, clicks, toasts and sounds keep working and there is only one source of resource IDs.

Right now `WithdrawCheckActivity` imports `unnamed.AppResources` and uses its nested groups everywhere. `@BindView` and `@OnClick` take values such as `AppResources.Id.withdraw_check_real_money` and `AppResources.Id.back_iv`. `getLayoutId()` returns `AppResources.Layout.act_withdraw_check_layout`, and the WeChat-not-installed toast reads `AppResources.Strings.wechat_not_install_hint`. The same pattern appears in the companion `WithdrawCheckActivity_ViewBinding`, in `AwardCoinDialog` and `PSDialog` (which also use `AppResources.Style.dialogNoBg`), and in `GuessIdiomActivity` (which also uses `AppResources.Raw.bonus`). So the whole feature set depends on a hand-kept table matching what the build actually produces.

That is fragile. ButterKnife annotation arguments must be compile-time constants. The generated `R` fields for the application module are constants, and whether the holder's fields are constants still needs a look. Even when they are, any value that differs from the real resource ID makes `findRequiredView` fail at runtime or bind the wrong view. I want each reference to point straight at `com.talrarel.earnmoney.R`.

A tempting option is to keep `AppResources` and have its fields forward to `R`. I am not doing that, because it keeps a second name for every resource and still has to be updated whenever a layout changes. Swapping the import and rewriting each reference is mechanical, and it removes the extra layer completely. The mapping I follow is `Id` to `id`, `Layout` to `layout`, `Strings` to `string`, `Style` to `style` and `Raw` to `raw`. Resource names stay exactly as they are, so every identifier such as `withdraw_check_send_phone_code_btn` or `withdraw_check_done_btn` must already exist in the real resources. The compiler will flag any that do not.

The binding class has to change in step with the activity. It passes the same IDs to `findRequiredViewAsType` and `castView`, and it wires the click listeners for `onCheckWeChatAction` and `onSendPhoneCodeAction`. If only one side moved to `R`, the annotations and the binder could disagree. The same care applies to the dialogs, which call `ButterKnife.bind` on a view inflated from `R.layout`, and to the other files that import `AppResources`, all of which should be converted together. After that I will check whether anything still refers to `AppResources`, and only then decide whether the class can go.

For verification, a test should open `WithdrawCheckActivity` and confirm that every bound field is non-null: the cash text, the WeChat status text, the four inputs and the send-code button. It should also confirm that tapping the WeChat action, the send-code button, the back button and the done button reaches the matching handler. In the same way, `AwardCoinDialog` and `PSDialog` should construct with the `dialogNoBg` style and bind their views, the video-not-ready toasts should show the right string, and `GuessIdiomActivity` should still load the `bonus` sound.